The Discover screen's load state still resets a generic error field when a page load starts and when it succeeds. The screen now models a failed load as being offline, so these resets should clear the offline state instead. Otherwise a previous offline indication can linger or the code no longer matches the state type.

In loadPageData, the state is copied with isLoading = true and error = null before the four repository loads run inside runCatching. On success it is copied again with the profile data and error = null. Failures are passed to fail(error). The UI state probably now carries an isOffline flag instead of an error field, so both resets should set isOffline = false. Then a retry that starts, or one that succeeds, clears a stale offline banner. I'm keeping the change minimal and not touching the runCatching structure. The comment notes that an exception inside onSuccess is not routed to handleError, and that stays as it is.

I still need to check that fail/handleError sets isOffline = true, and that the state class no longer has error or has a renamed field. A test should start from isOffline = true and assert that it reads false both while loading and after a successful load.